The high-score storage class in our game is hard to read. The code that loads and saves the top-five table through the record store uses unclear local names with numeric suffixes. Its catch blocks copy the exception into variables that are never used. The save loop assigns inside a condition. The public method that inserts a score takes parameters named n and s, so callers and reviewers can't tell which is the score and which is the player's name. I want this class cleaned up so it reads plainly, with loading, saving and score insertion behaving exactly as they do now.

Right now HighScoreStore opens the "JDQH1.0" record store. If it holds records, it reads record 1 through a DataInputStream wrapped around a ByteArrayInputStream, filling five ints and five UTF strings. save() writes the same layout back, using an empty string for any null name. It then adds the record when the store is empty, or overwrites record 1 otherwise. addScore walks the five slots. It fills the first zero slot, or shifts entries down from the first slot whose score is less than or equal to the new one. After either change it saves and returns. None of that logic is wrong. The trouble is only readability.

The noise is concentrated in a few spots. The streams are named byteArrayInputStream2 and byteArrayOutputStream2, with a suffix that means nothing. Each catch block declares a second final variable (ex2, ex4 and so on) that just aliases the caught exception and is never used. The catches in save() also name the caught variable ex2 or ex4 and the dead alias ex or ex3, which is confusing to follow. The null check in save() assigns to a local s inside the if condition. It works, but it reads like a possible typo. In addScore, the parameters n and s give no hint of meaning, even though the comment above the method talks about a score.

My plan is to rename the streams to their plain forms and drop the unused exception aliases, naming each caught exception ex. Reusing ex across sibling catch blocks is fine because each block has its own scope. I'll replace the assign-in-condition with a direct check of this.names[i] against null and write that element. I'll rename the addScore parameters to score and name. I considered pulling the repeated shift-and-insert into a helper or merging the two catch branches. I'm leaving the control flow alone instead, since the goal is clarity without any risk of changing behaviour. Both exception types are caught separately today, and I'll keep them that way.

A few edge cases need to stay exactly as they are. A null name must still be written as "", because readUTF on load expects a string for every slot. The byte array is taken from toByteArray before the streams are closed, and that order stays. In addScore, the comparison stays <=, so a tie still places the new entry above the existing equal score. Zero still acts as the empty-slot marker. Renaming parameters doesn't affect callers, because Java passes arguments by position. Even so, I'll probably look over the call sites of addScore to confirm the argument order matches score then name.

A test should save a table through addScore and reload it, then check that the scores and names come back identical, with null names returned as empty strings. It should also pin down the ordering: inserting a score equal to an existing one places it first, a full table drops the fifth entry, and an empty slot is filled before any shifting happens.